In SuperPushFragment's share-link code, the local that holds the stored "change_key" preference is named `temp`, which says nothing about its role in deciding whether the share URL's host gets swapped. It should carry a descriptive name, as part of a wider naming cleanup across the fragments.

The share handler builds the URL from ApiUtil.API_HOST_URL plus the superPushShare path and the user's id as recommendedUserId. It then reads the int preference "change_key" with a default of -1. When that value is not -1, it replaces the default host prefix with the stored "core_url". That local is called `temp`, so a reader has to trace it back to the preference read to understand the branch. Naming it `changeKey`, after the preference key, makes the condition read plainly. I keep the behaviour exactly as it is: same key, same -1 default, same `!=` comparison, same replace call.

The variable is local to this block, so only its declaration and the one condition need the new name. Nothing outside depends on it. This is a pure rename, so no new test is needed. At most I would confirm that the share URL comes out the same with and without a stored change_key.